The data contract now uses the standard _ID column and COLUMN_-prefixed names, so the content provider must follow it. Single-item queries for shop frames and shop sticker details must still match on the row id. Deleting through the shop sticker detail URI should remove rows and report the count instead of doing nothing. Callers need this to clear or refresh cached sticker pack details.

The provider's query builds the WHERE clause for SHOP_FRAME_ITEM from Sticker.ID and for SHOP_STICKER_DETAIL_ITEM from ShopStickerDetail.ID, each compared with the id parsed from the URI. The contract classes are moving to BaseColumns-style names: _ID for the key, and COLUMN_* for the other columns. Once that happens, the old ID constants either go away or, as with ShopFrame, become something else entirely (COLUMN_CATEGORYID, a text category id). So the item lookups must point at _ID. That is the column a trailing "/#" segment should match. For the frame item I keep the Sticker class qualifier and only switch to _ID, which probably resolves to the same "_id" name that ShopFrame defines. Whether ShopFrame._ID would read more clearly there is worth a look.

The delete switch currently handles three tables: STICKER_CATEGORY, a second case and SHOP_FRAME. Every other URI falls through and returns 0, so callers cannot clear shop sticker details. I am adding a SHOP_STICKER_DETAIL case that calls db.delete on ShopStickerDetail.TABLE_NAME with the caller's selection and arguments, and updating the comment to say four tables. A null selection still wipes the whole table, the same as the other cases. Unmatched URIs still return 0. Other code that uses the old constant names, such as the DB helper, adapters and fragments, has to move to the new names at the same time.

Tests should cover three things. A query on a frame item or sticker detail item URI returns only the row with that _id. A delete on the sticker detail URI returns the number of rows removed. An unsupported URI still deletes nothing.